Two kinds of permit card action button on the home screen do nothing sensible. One should show the permit's own dialog message, and the other should take the user to update their payment method. Today both fall through to the cancel/update handling. Users expect these buttons to do what their labels say.

onPermitActionClicked switches on PermitActionType. UNLOCK opens BikeGateListDialogFragment, REALTIME_DIALOG calls onPermitShowRealtimeDialogClicked, and every other type goes to onPermitCancelClicked. The DIALOG and UPDATE_PAYMENT_METHOD types therefore get treated as cancel-style actions, which is wrong for both. I'll give each its own branch ahead of the else. DIALOG only needs to show the message the permit already carries, so I can call view.showPermitRealtimeDialog with permit.dialogMessage and skip any network round trip. Since dialogMessage is nullable, I guard it with let, and a missing message means the tap does nothing. UPDATE_PAYMENT_METHOD goes to onUpdatePaymentClicked. I should confirm that this presenter has that method and that it opens the payment list.

I also need to update the KDoc so it lists these destinations. Tests should check three things: DIALOG with a message shows it and never calls the cancel path, DIALOG with a null message does nothing, and UPDATE_PAYMENT_METHOD routes to the payment flow.